The comments in the group detail screen's event observer refer to cases by raw numbers ("1004 and 1005", "1006 to 1008") while the switch itself uses named constants. A reader can't match the comments to the code without looking the values up. The comments should name the cases they describe.

The observer on viewModel.modelChangeEvent switches on named constants from GroupDetailViewModel, such as TOADDMEMBER, TODELETEMEMBER, TODGroupDes, GroupType and TOGroupTitle. The comments above it, though, talk about "Cases 1004 and 1005" and "Cases 1006 to 1008". Nothing in the switch shows those numbers, so a reader has to open the view model to check which cases are meant. The comments also break silently if the constant values ever change. I'll keep each comment's meaning as it is and replace the numbers with the constant names. The first comment says TOADDMEMBER and TODELETEMEMBER need only groupId and so work before the group info arrives. The second says TODGroupDes, GroupType and TOGroupTitle open an editor for the owner and copy the value for other members, with the "" + prefix making sure a string is passed.

I'm not changing any behaviour, so there is nothing new to test; the file only needs to compile as before. Other fragments are getting similar tidying, such as dropping casts on viewModel. I'll leave those alone in this file, and the inconsistent casing of the constant names is out of scope.